Profile download writes ctxParams1 to the log in full, and it carries the activation code's matching ID and the device IMEI. The outgoing AuthenticateServer APDUs and the card's answer, which repeats those values, are logged in full too. Logs should keep their diagnostic value without exposing these identifiers, so a byte count is enough. Metadata parsing is also wrong in two places. Profiles whose metadata uses certain service provider names, or long-form TLV lengths of 81 or 83, are parsed incorrectly. Both cases should parse correctly.

In ProfileManager, the download path logs ctxParams1 verbatim. sendAuthenticateServerApdu does the same with each APDU it sends, which is built from ctxParams1. In AuthenticateServerCallback, both the raw card answer and authenticateServerResponse are logged whole, and the card answer echoes ctxParams1. I want every one of these lines to log only length()/2 bytes. That keeps a useful size signal for debugging chunked APDUs. I prefer this to masking parts of the hex, because any masking scheme would have to know where inside each structure the IMEI and the matching ID sit.

The metadata parser has two flaws. After reading the 91 service provider name, it skips ahead by calling indexOf(serviceProviderName). An empty name matches at 0. A name whose hex also occurs earlier, for example inside the tag and length prefix, probably matches too early. Either way the next TLV is misread. The string starts with the 91 tag and a one-byte length, so the next TLV begins at 4 plus the value's length. The long-form branch treats 81, 82 and 83 alike and always takes the length from characters 4 to 8. That is one byte too many for 81 and one too few for 83. The number of length bytes is the second byte minus 0x80, so I compute the end of the length from that.

RspDataParser has the same indexOf skip and the same icon-length problem for 83, so I fix them there as well. Its BF37 notification splitting assumes a one-byte length after the 81, so it also needs to handle 82. The download test should assert that no log message contains the hex of the IMEI or of the matching ID. Further tests should feed a BF37 item with a two-byte length and check that notifications still split and parse.